The settings screen tests leave things behind that break later test classes. Main screens they start are never torn down, so they keep composing and take page requests meant for other classes. An app update version found in one test stays in the app-wide update state, so the next class starts with it. The own-node test looks for tagged fields that the own-node section does not tag, so it cannot find them. The change-email flow and the feedback form have no screen tests. Each test class should start clean, and those flows should be covered.

Today every test in this class that needs the main screen calls MainActivityTest.launch(), or builds its own ActivityController, as logOutReturnsToTheLoginScreen does. None of those activities is ever paused, stopped or destroyed. @After only stops the stub server. So a main screen from a settings test stays alive after the class ends and keeps composing. Its page requests then reach whatever server the next test class has started. On top of that, app.api.AppUpdates.state is app-wide. After updatePromptAtStartCanBePutOff or updateDownloadIsEnqueued runs, it still holds the version the stub server offered, and the next class inherits it.

I want the class to own its activity's lifetime. I'll keep the ActivityController in a field and give the class a private launch() that mirrors MainActivityTest.launch(). It destroys any controller still held from a previous launch and calls MainActivityTest.closeLast(), which probably ends whatever the shared helper left open; I still need to check that. Then it builds MainActivity with setup(), idles the main looper ten times for 100 ms each, and returns the activity. openSettings, the logout test, the password test and the two update tests all switch to it. I could add teardown to MainActivityTest.launch() itself, but that helper is shared with other classes. Changing how long its activity lives could upset them, so keeping the controller here is the narrower fix. In @After I destroy the controller if there is one before stopping the server. Then I reset AppUpdates.state to new AppUpdateState(false, null, false), so no found version carries over.

The own-node test uses tags such as settings_node_switch and settings_node_url, but that section's switch and fields have no tags. Rather than add tags to the app, I'll find the views by class and hint. A small breadth-first walk over the decor view returns the first view of the requested TextView subclass whose hint contains the label. For the switch I pass an empty label. A Switch with no hint gives "null" from String.valueOf, which still contains "", so the first Switch in the tree matches. That is fine as long as this page has only one switch, which is worth confirming. The fields are found by "节点地址" and "Node Key", and the button by clickText("测试连接"). Instead of asserting that the URL field is gone after the first toggle, I assert that the screen text no longer contains "节点地址". On a miss, the helper throws an AssertionError carrying the screen text, so a failure shows what was on screen. I idle the looper after each toggle and after changing the URL, so recomposition settles before the next lookup or click.

The test keeps its behaviour: a wrong path shows "没有这个接口" and saves no key. The right URL shows "连接成功", hits GET /node/ping, and stores the enabled flag, the URL and the key.

I'll add two flows that have no coverage. For change-email, asking for a code at the old address should toast "当前账号没有绑定邮箱", since this account has none. Then I type a new address, send a code to it, enter the code the server mailed, and confirm. The confirm request must carry new_email and that code, the toast must read "绑定邮箱已更换", and the dialog must close. For feedback, the typed text has surrounding spaces. The test should pin down that the request carries the trimmed text and the version string "0.2.24(25)", that the toast says "反馈已发出，感谢！", and that the feedback field is gone afterwards.